The decoder tests build a one-tile codestream with every marker segment's length field counted by hand: the SIZ, COD, QCD and SOT lengths are typed as numbers next to the bytes they describe. That is hard to read and easy to get wrong when the bytes change. The codestream reader tests already compute these lengths from the body; both test classes should work the same way.

In DecoderTest, oneTile writes SIZ as 38 plus the component byte count, COD as 13, QCD as 4 with Sqcd and the step packed into 0x4048, and SOT as 10. Each number is only correct if it matches the bytes that follow, so any change to a segment means recounting. CodestreamReaderTest has a package-private segment(marker, body...) helper that puts the marker and the body length plus two in front of the concatenated body. I'll move that helper into Boxes as a public static, next to box, import it statically in CodestreamReaderTest in place of its local copy, and update the Boxes header comment.

Then oneTile writes SOC alone, wraps SIZ, COD, QCD and SOT in segment calls, and leaves SOD, the packets and EOC as raw bytes, since those markers carry no length field. The QCD body becomes the two bytes 0x40 and 0x48. The output has to stay byte-for-byte the same. Recounting, the SIZ body is 36 plus the component bytes, COD 11, QCD 2 and SOT 8, so the lengths come out as 38 plus the component bytes, 13, 4 and 10, as before. Psot stays 14 plus the packet length. The existing decoder tests passing unchanged is the check.